The Session API uses misleading names, and they cause real confusion. Its accessor for the currently open structure is called as if it returned the copy/paste clipboard, even though a separate clipboard array already exists. A helper named for "depth" actually returns the largest element index, and its doc comment has to apologize for that. The session's version string is stored under a field called "name". I want these renamed so that each name says what it holds, across every caller and the tests. Behaviour should not change at all.

Session keeps two separate things. One is currentSession, whose items list is the whole tree of top-level elements for the open structure. The other is a static clipboardItems array filled by setClipboard for copy and paste. The accessor for the first is getClipboardItems, so readers of StructureDisplayActivity, BlueprintView and ElementMenus see "clipboard" everywhere, even where the code walks the main structure: collecting unsupported paths, running device tests, resolving saved stack indices, finding siblings. The comments repeat the mistake, for example "appended to the existing clipboard items". That is the confusion I want gone.

The numbering helpers have the same problem. maxDepth and depthOf return the largest positive item.index in the trees, and the javadoc itself opens with "Despite the name". getClipboardDepth wraps them, and ElementMenus stores the result plus one in a variable called depthAdjust before passing depthAdjust to new Item(...). The value is really the next free index. SessionData also has a field called name, and setSession's parameter is openedFileName. But the activity calls setSession with res.version from EulFileStore.readEulFile, so what gets stored is a version string.

I am renaming rather than adding better-named aliases next to the old ones. Aliases would leave two spellings in use, and the old misleading one would keep spreading. The change is mechanical. getClipboardItems becomes getItems, maxDepth/depthOf become maxIndex/maxIndexOf, getClipboardDepth becomes getMaxIndex, and name becomes version in SessionData and setSession. getClipboard and setClipboard keep their names, because they really are the clipboard. The bodies stay as they are. maxIndexOf still ignores non-positive indices and still recurses through children. getMaxIndex still returns 0 when no session is set, and getItems still returns null in that case.

In StructureDisplayActivity every call moves to getItems. That covers getUnsupportedPaths, getPathsOfType, the append after a device read, runTests, getPathsAtLevel, the Item.find lookups for the pending element, the sibling navigation and the restored levels stack, setAttachmentsFolder, assignTypesByDepth, and the null checks in onResume and onRestoreInstanceState. I also reword the comments that said "clipboard items" so they talk about the session's items. Each of these sites keeps its null handling exactly as it is. For example, the restore path still reloads from the autosave when getItems() is null, before the levels stack looks elements up. I am not fixing or changing behaviour here.

Other places have to follow, or the build breaks. These include AttachmentDialogs.showAllElements and its javadoc, BlueprintView's two loops, ElementMenus (detectRegion, addRootElement, addChildElement, and the doc comments that mention the "clipboard root list"), and ClipboardTest, which reads pasted items through the accessor. Anything else that reads SessionData.name, or calls the old method names, needs a search across the whole project. The compiler will flag leftovers, but it will not catch the same wording in comments or string logs.

For tests, the existing clipboard tests should pass unchanged apart from the accessor name. That is the main evidence the rename is pure. One thing worth pinning down directly is maxIndex. A root with index 3 and a child with index 7 should give 7, an empty list should give 0, and getMaxIndex should be 0 with no session. Another is that a root or child added through ElementMenus gets getMaxIndex() + 1 as its index, the way the paste test already expects index 2.